The splash screen's ad-ID fetch, its static-ad image loading and its ad manager calls all go through helper types and methods with unclear one- or two-letter names such as rj0, iq0, kk0.b and xu.f(...).j(...).u(...). Nobody can tell what the code does or check it against library documentation, and it breaks whenever those helpers change. The splash screen should do exactly what it does today: fetch the ad-ID JSON, clear the request cache, load the two static-ad images and pick the banner or native loader by mediation. It should do so through the real networking, image-loading and ad-loader APIs under their documented names.

Today fetchAdIds builds a queue with db1.h(mContext), creates an iq0 with method 0, the ad-ID URL, a kk0.b success callback whose a(Object) casts the result to String, and a kk0.a error callback taking an a31 that does nothing. It overrides h() to return an empty parameter map, clears something via ((dj) requestQueue.f).a(), and enqueues with requestQueue.a(request). The static-ad block loads its icon and banner with xu.f(this).j(url).u(view). The shape of all this matches a Volley string request and a Glide load, so I'm rewriting it against those APIs.

On the network side that means Volley.newRequestQueue(mContext) and a StringRequest with method 0 (GET) and the same URL. The callbacks become Response.Listener<String>.onResponse(String) and Response.ErrorListener.onErrorResponse(VolleyError). The override becomes getParams(). The dj call reads as clearing the cache, so it becomes requestQueue.getCache().clear(), followed by requestQueue.add(request). Keeping the cache clear matters: without it a stale ad-ID response could be served, and I'm not changing behaviour here. The existing (String) cast in onResponse is now redundant but harmless, so I'll leave the body alone. The error listener stays empty, matching current behaviour. The getParams override returns an empty map on a GET, which Volley probably doesn't use for GET anyway, so keeping it costs nothing.

For images, Glide.with(this).load(url).into(view) is the direct equivalent. The URL concatenation with the ad_static_ad_icon and ad_static_ad_banner_icon keys stays as it is. The later check on ad_static_ad_path is untouched.

The ad loaders are called through load and show today. I want the descriptive names loadAd and showAd on BannerAdLoader and NativeAdLoader, used everywhere: the static helper that branches on activity.mediation, the mediation "0" branch in the fetch path, and both arms of the facebookAdManager.nativeAd == null check. Those classes probably need the matching rename, and every other caller still needs a look. The arguments stay the same: placement "11" for the banner path and "21" for the native path. The fullAdHelper field changes type from FullAdHelper to the Admob_Full_AD_New class from the Ads package, and the imports of the unnamed helpers go away. Whatever assigns and calls fullAdHelper has to agree with that type, so that needs checking. FirstActivity reads Splash_Screen.admobAdManager, so that static field name has to stay as it is. The same library switch is probably happening in other screens too, such as the news fragment and the ad-data loader, so the Volley and Glide dependencies must be declared in the build.

I considered keeping thin wrapper classes with readable names around the unclear helpers. That still leaves the code depending on those helpers' behaviour and keeps an extra layer nobody can check against documentation. Calling the libraries directly is simpler and matches the other files.

A test should pin down that fetchAdIds issues a GET to the same URL and clears the queue cache before adding the request. It should check that a response reaches the JSON parsing path and that an error does nothing. It should confirm that the static-ad views receive loads for the icon and banner URLs. Finally, it should check that mediation "0" calls loadAd with "11" on the banner loader, other values call loadAd or showAd with "21" on the native loader, and the choice between those two still depends on whether a native ad is already held.